In the full-screen player, the volume bar in the "更多" (More) panel should open at the current system music volume and should not move it unless the user drags. A tap on the thumb that is released in place must leave the volume unchanged; it must not lower it by a step. This needs a regression test.

The volume bar in the More panel reads 0..100, but the music stream has its own smaller step range from getStreamMaxVolume. Converting between the two scales is where drift can creep in. If the bar's start position rounds the stream volume down, mapping it back on release probably lands one step below where it began. A plain tap would then quietly lower the volume. I don't plan to change production code here. I want a test in PlayTest that fixes the expected behaviour: the bar starts at the ceiling of volume×100/max, which is (7×100+max−1)/max for a volume of 7. A start-and-stop touch with no movement must leave the stream at exactly 7.

For the test, I open SdFullScreenActivity through the existing play helper and set STREAM_MUSIC to 7 with no flags. I click the view whose text is "更多" and take player_volume_seek from Robolectric's latest popup window. I compute the expected progress from max rather than hard-coding it, so the check holds on any stream range. I drive onStartTrackingTouch and onStopTrackingTouch through the shadow's registered listener to simulate the tap, then read the stream volume back.